The draft screen test confirms that a drill order and an army-building order are queued, but it never checks that the list rows show when they will finish. The army-building case also orders two stables and targets only "the first row", with no name for what that row is. A debug loop still prints every fragment's texts to stdout after each order. The test should check that the drilling row and the stables row show their controller end dates, order a single stable, and stop printing debug output.

At present the drill step confirms that DrillLevelController has a building for SWORDSMAN and that getEndDate(SWORDSMAN) is non-empty. Nothing checks that the list shows that date. The army-building step opens tab 3, taps row 0 and its popup, and orders "2". It then asserts that the STABLE queue count equals BigInteger.valueOf(2). The order helper also contains a loop that prints "DBG" with every support fragment's tag and visible texts. That output looks like leftover diagnostics from tracking down where the dialogs live, so I'm removing it.

I want the test to check what a player sees. For drilling, I keep the end date in a local, assert it is not empty, and assert that Launcher.visibleTexts of Launcher.row(list(draft), 1) contains it. Row 1 is probably the swordsman row under the current ordering, and I'll confirm that. For army buildings, I order one stable instead of two. With one in the queue, the end date from ArmyBuildingController.getEndDate(STABLE) is plainly the date for that single item, and the row-0 text should contain it. With two items, which date the row shows depends on the queuing rules, and I don't want to pin that down here. The count assertion becomes BigInteger.ONE. The comment should now name the stables row and the quantity 1 instead of "first row" and 2.

Both new checks compare against the controller's own end-date string. That way the test doesn't depend on the date format, only on the row rendering the same string. I'll idle after the order, as the helper already does, so the adapter has rebound before visibleTexts reads the row.